The super-resolution renderer reads its model height from the width config key, so the configured height is never used. A configured width therefore also changes the height. Separately, after the PNN session is released, the renderer still considers data bound. It should read height from its own key and start clean after release.

In VideoSrRender, modelWidth and modelHeight both call getConfig with "sr_model_config_width". The height field only passes a different default, "960", and a different fallback. If the width key is set, say to "540", the height becomes 540 as well, and the model input dimensions come out wrong. The fix is to read modelHeight from a "sr_model_config_height" key and keep 960 as the default and the parseIntOrDefault fallback. The height key's name probably needs a check against whatever the config backend actually serves.

In the release path, when pnnSession is non-null, the code hands the session back to SRSessionManager, clears sessionReady and nulls the session. It leaves dataBound set. A later session would then probably skip rebinding, since the renderer thinks binding already happened. So I reset dataBound together with sessionReady. A test should check three things: a distinct height value comes through, width and height stay independent, and dataBound is false after release.